The order confirmation screen's notification callbacks, including the handlers for the manage-notifications block, the enable and disable results and the error snackbar, are typed with unclear placeholder types. They use `gk.d_2` as the return type and import the snackbar from a `snackbar` package. These callbacks are handed to Kotlin APIs that expect a `Unit`-returning function, and the snackbar class now lives in a different package. The screen should compile against the current Kotlin standard library and snackbar location, with no change to behaviour. The switch should still attach its listener only when the block is visible, and failures should still show the error snackbar with its action.

Right now `OrderConfirmationActivity` declares `setupManageNotifications`, `ignoreEnableSuccess`, `onNotificationEnableFailed`, `ignoreDisableSuccess`, `onNotificationDisableFailed`, `showNotificationError`, `showEnableNotificationSnackbar` and `openNotificationPreferences` as returning `d_2`, imported from `gk`. Every one of them returns null. The doc comment even says null is returned "because the callback type expects a value". That tells me the callers are Kotlin function types, where a Java method reference has to return `Unit`. The unclear `d_2` type is probably why the method references don't line up with the Kotlin signatures. The snackbar type is imported as `snackbar.NotificationSnackbar`, but the class the rest of the code refers to is `unnamed.NotificationSnackbar`.

The fix is to return `kotlin.Unit` from all of these and switch the import to `unnamed.NotificationSnackbar`. I'll keep `return null` rather than `return Unit.INSTANCE`. The existing comment documents the null return, and Kotlin callers that ignore a `Unit` result don't care, so I'd rather not touch the method bodies. I could wrap these in explicit lambdas instead, but the method references (`this::showEnableNotificationSnackbar`, `this::openNotificationPreferences`) already read cleanly, so I'm changing types, not structure.

Other code moves with this. The delegate classes on the Kotlin side now give `LazyPropertyDelegate` two type arguments, the fragment and the Mavericks view model type. `FragmentBindingDelegate` therefore needs an import of `unnamed.MavericksViewModel`. I still need to check that `AnalyticsTracker.showSnackbar` and the notification enable and disable calls declare `Unit`-returning function parameters. I also need to find any other Java call site that still refers to `gk.d_2` and update it. Nothing else in this file should change. In `setupManageNotifications`, `orderNotificationSwitch` gets `switchCheckListener` only when `visible` is true, and `showNotificationError` still passes `this::showEnableNotificationSnackbar` to `showSnackbar`.

A test should pin down two things. First, with the block hidden, toggling the switch does nothing because no listener is attached. Second, a failed enable or disable shows the snackbar with the `order_confirmation_snackbar_notification_action` action, and tapping that action opens `NotificationPreferencesFragment`. The most important check is simply that the module compiles, since this is a typing change.